The authentication center screen still sends its toast messages through the old standalone ToastUtil helper. Other screens, such as the about page, the medical record detail page and the phone-code check page, are moving to the shared toast helper in the app's utility package. This screen should use that same helper for every message it shows: the boss-only notice, the already-certified notice, and each organisation-state prompt. The wording and the order of the checks stay as they are. Screens across the app should then depend on one consistent toast utility.

In AuthenticationCenterActivity, the merchant-certification entry point runs a chain of guards, and each one shows a toast and returns early. The first checks isBoss and the second checks whether orgAuthBean already has status 1. Then the organisation state is checked. A state below 0 and a state of 2 both ask for org auth and call startOrgAuth(1). State 0 asks the user to wait. For state 1, a null OrgInfo or a missing facade or waiting-area photo shows a message and stops, and the missing-photo case also calls startOrgAuth(1). Every one of these messages goes through util.ToastUtil.show. The same migration is happening in other files, where util.ToastUtil (and util2.ToastUtil in one place) becomes app.util2.ToastUtils, so this screen should follow the same pattern.

The change is only a swap of the import and the receiver. I keep show(mContext, …) and do not switch to showToast or showMessage, because show is the method this file already uses. The AboutUsActivity migration also calls ToastUtils.show with a context and a string, which suggests the new helper has that method with the same argument shape. I do not touch the control flow. The branch order, the early returns and the startOrgAuth(1) calls all stay the same, and the Chinese message strings stay word for word. One detail to note: state 1 gets no toast of its own here, only its guarded cases do.

Elsewhere, I still need to check the whole project for remaining util.ToastUtil imports, and then decide whether the old class can be removed. A check, or a quick test, should confirm that each guard still shows its message and exits early. Useful cases are a non-boss user, an approved orgAuthBean, state -1 (including the redirect to org auth), state 0, and state 1 with a null OrgInfo or an empty photo path.